The text-assertion helper used by the console tests lives as a static method inside ParserServiceTest, and FrameworkCommandsTest borrows it from there. New test classes in other packages, such as the info commands tests, need the same check. One shared helper should serve all of them.

Today ParserServiceTest defines a package-private static contains(text, parts...). It loops over the parts and calls assertTrue with a "not in:" message that includes the whole text. FrameworkCommandsTest has its own contains that only forwards to ParserServiceTest.contains. This works only for classes in the same package, through a test-to-test dependency. A test in com.zalnoren.util.impl.system cannot reach it. I could make the ParserServiceTest method public, but then unrelated tests would depend on the parser test class.

The Console test helper is already imported by every console test, so I am moving the method there as a public static contains. It keeps the same failure message and loop. I use the fully qualified org.junit.Assert.assertTrue there so Console needs no new import. Both existing test classes drop their local copies and statically import Console.contains. That static import sits next to Assert.*, which has no method named contains, so there is no name clash. Behaviour should be identical, so the existing tests passing unchanged is the check, along with the new info commands test using it.